The settings screen test builds a category with a hard-coded type string, "API_KEY". The real category types already exist as an enum, so a typo or a renamed value would go unnoticed until runtime. The test fixture should track the real type values so it cannot silently drift.

Right now the fixture in SettingsScreenTest makes a Category with id 4, name "Cloud" and type set to the literal "API_KEY". Category.type is a String column. The project already has a CategoryType enum in the data package, and the app probably writes its name into that field. A literal in the test only matches by convention. If the enum value is ever renamed, the test still compiles, but it seeds a category the app no longer recognises, and whatever the settings test checks about it (probably export or backup) loses its meaning.

The fix is to use CategoryType.API_KEY.name. That keeps the stored value a String and produces the same text, so the test's behaviour does not change. I also need the CategoryType import. Other tests are getting similar small cleanups, such as using DateUtils.DAY_IN_MILLIS in place of a hand-written day constant, renaming the autofill test methods, and replacing an unused lambda parameter with an underscore. No new assertions are needed, and the existing test should pass unchanged.